Several tests repeat the same code to read a product row's name, brand and seller, and to read the category tab titles. Copying these snippets into each test makes them noisy and easy to let drift apart. The tests should instead share one definition of each.

Today CategoryTest pulls the first visible row and maps R.id.tv_product_name, tv_product_brand and tv_product_seller through View.text to build a list. StartApp builds the same id list again to print each row. MainActivityTest and StartApp both look up the TabLayout tl_category and loop over tabCount to collect titles. The shared test helper file already holds visibleRows, View.text and visibleNames, so two small helpers belong beside them. One returns a row's three texts, the other returns the tab titles as strings.

With those helpers, the TabLayout imports in StartApp and MainActivityTest become unused and should go. StartApp currently reads the tab text directly for printing and formats the first title with getTabAt(0). Using the string list with first() gives the same printed output, since the app probably has at least one category. No behaviour should change, so the existing assertions, including the 14-tab count and the expected row texts, must still pass unchanged.